The favorites screen of a family member's drug box refers to its layout, title-bar drawables, empty-page strings and empty-page image by raw integer resource IDs. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The screen should refer to each resource by its name so that it keeps working and can be read and maintained.

Right now the activity's onCreate passes a bare number to setContentView. It builds the TitleBar with two more bare numbers for the right-button drawables. In the reload path, showRightButton gets a literal too. When there are no favorites, showEmptyPage gets two getString calls on literal IDs plus a literal drawable. These values only line up with the current generated R class. Any change to the resource set can move them, and then the wrong layout, image or text shows up, or a Resources$NotFoundException is thrown, with no compile error to warn anyone. I'm replacing each with the symbolic R constant: the drug_box_favorites layout, btn_header_edit and title_btn_btn_edit for the title bar, and drug_box_empty_message, drug_box_empty_action and ic_collection_empty for the empty page. Nearby code already uses R.id, so R is already reachable here.

One detail needs care. The same drawable literal appears both as a TitleBar constructor argument and in showRightButton. Both spots must map to title_btn_btn_edit, so the right button looks the same after a reload as it does at first. Before I lock in the names, I still need to confirm that every named resource exists with the expected type. Other activities need the same treatment, and each needs that check as well. A test should open the screen with and without favorites. It should assert that the layout inflates, the edit button appears only when the list is non-empty, and the empty page shows the expected message, action text and image.